The Tomcat customizer that lets URL query strings use the special characters | { } [ ] and backslash registers its connector tweak through a clumsy explicit array wrapper and an extra import. It should read plainly while keeping exactly the same relaxed-query behaviour.

Right now `customize` on `ScTomcatWebServerCustomizer` calls `factory.addConnectorCustomizers` with a hand-built `TomcatConnectorCustomizer[]` holding a single lambda. That lambda sets the connector attribute "relaxedQueryChars" to "|{}[]\\". The only reason the `TomcatConnectorCustomizer` import exists is to spell out that array type. Since `addConnectorCustomizers` takes varargs, I can pass the lambda on its own. Its target type still resolves to `TomcatConnectorCustomizer`, and then the import has no use and can go.

The attribute name and the character string stay exactly as they are, so Tomcat accepts the same characters as before. I am not switching to a different registration route. The existing varargs call already does what is needed, and this is only a readability cleanup. Nothing else needs to change. A test, if I write one, should pin down that a request whose query contains characters like `|` or `{` is still accepted by the embedded server.